The business trend chart in YXBusinessView talks to the charting library through short, unclear names: the line data type, the marker mode enum, and the calls that read data sets, set the left axis maximum, fetch or set value formatters, set the label count and highlight a value. Sibling chart views such as ShadowBusinessView are moving to the library's descriptive names. YXBusinessView should follow, so it builds against the same library surface and a reader can tell what each chart call does. What the chart shows and how it behaves must stay exactly the same.

Today the view imports the line data class under the name i_2 and sets the marker mode through MovieLineChart.d_2.CUSTOMTOP. When rows exist, it builds chart data from the presenter. It computes an axis maximum from chartData.g(), applies it with getAxisLeft().I(max), and casts getAxisLeft().z() to UnitAxisFormatter to set the scale level. It then sets the dash index from today's row, installs a LabelAxisFormatter through getXAxis().V(...), and sets a label count through S(findDivisor(...), false). Finally it loads the data and, if indexOfTodayLabel returns a non-negative index, highlights it with n(selectedIdx, 0). The logic is fine. The problem is that the names are unclear, and the sibling views are switching to descriptive ones. If this view keeps the old names, the chart code reads inconsistently across views and may stop compiling where those names are no longer offered.

The mapping I'm applying matches what the sibling views use. The data type becomes LineData and the enum becomes MovieLineChart.MarkerMode. g() becomes getDataSets(), and I() becomes setAxisMaximum. z() becomes getValueFormatter, V becomes setValueFormatter, S becomes setLabelCount, and n becomes highlightValue. I'm only renaming, not restructuring. The comments already explain the intent: one max value drives both the axis limit and the formatter scale, and the label step comes from the label count. Folding the repeated setup into a shared helper across views is tempting, but it would mix a behaviour-neutral rename with a refactor. It also would not fit cleanly, because ShadowBusinessView calls setUnit where this view calls setScaleLevel.

Some things must stay exactly as they are. The call order stays the same: setData runs before indexOfTodayLabel, and the highlight happens only when the index is at least zero. The duplicated setVisibility call stays as it is. The UnitAxisFormatter cast still depends on that formatter having been installed on the left axis earlier, probably during setup; I should confirm the cast still holds. The presenter's buildChartData return type must now be LineData, which I need to check in the presenter. Likewise, CinemaBoxPresenter.indexOfTodayLabel must accept LineData, and ChartUtils.computeAxisMax must accept what getDataSets() returns.

A test should check that the visible behaviour is unchanged after the rename. With sample box rows, the left axis maximum should equal ChartUtils.computeAxisMax of the data sets, and the formatter's scale level should equal getScaleLevel of that value. The x-axis label count should follow findDivisor of the label count. The value at today's label should be highlighted, and with no today label nothing should be highlighted.